Several Robolectric test classes each define their own private helper that runs a suspend block on the IO dispatcher and blocks until it returns, under names like io and call. The copies should go, and every test should use one shared helper so they cannot drift apart.

In UserStoreTest there is a private generic function io that wraps runBlocking(Dispatchers.IO). ServerSessionTest has the same thing named call, and SplashAccountTest carries another io copy next to a hand-written signIn routine. Each copy brings its own coroutine imports, and nothing but habit keeps them in step. I want the helper defined once, next to the existing SignIn test support in com.melrenex.family, and imported as SignIn.io. I'm choosing an import over inheritance from a shared base class because these tests already use different runners and setup. It also lets every call site keep its `io { ... }` shape. ServerSessionTest needs call renamed to io, its private helper and coroutine imports dropped, and the import added.

In UserStoreTest the private function and the kotlinx.coroutines imports go away, and the import is added. Its bodies stay unchanged. The shared io has to keep the exact signature and dispatcher, generic T with a suspend block and blocking on IO. Otherwise the EventBus-driven assertions could see different threading. The existing tests should still pass unchanged, and that is what confirms it.